The comments in the password-recovery fragments number their steps ("1.", "2.", "3." and so on), and the numbers no longer line up with the code. In the new-password screen the count runs across separate methods and skips from 4 straight to 6. Readers take these numbers as a real execution order, and they mislead. The comments should keep their descriptions but drop the step numbers, and the code's behaviour should not change.

In FragmentNovaSenha the comments read like one numbered sequence, but they are spread across different parts of the class. Step 1 sits on the `apiService` field, step 2 in the view setup that reads `codCambista` from `RecuperarSenhaActivity.CODCAMBISTA`, step 3 at the top of `criarNovaSenha`, and step 4 in the Javadoc of `realizarLogin`. Step 6 is on the redirect to `HomeActivity` after a successful login, and there is no step 5. A reader would expect these to run in order, or would go looking for the missing step, and neither is true. FragmetEnviarCodigo and FragmetEnviarCodigoAlter use the same numbered style, and their numbers restart from 1 inside each method.

I could renumber everything and fill the gap. But the numbers would drift again the next time someone adds or moves a block. The text of each comment already says what the block does, and the code's order shows the sequence. So I'll strip just the leading "N. " from each comment and keep the wording, keeping the changes in all three fragments the same. The English explanatory comments about the static fields, the token removal and the back-stack flags have no numbers, so they stay as they are.

Only comments change. Nothing about the API calls, the `ativarMonitoramento` call or the intents is touched, so there is no new behaviour to test. The check is that the project still compiles, and maybe a quick search that finds no numbered-step comments left in these fragments.